The photo room list, column one, misbehaves. A user with exactly one room of their own never sees it in the own-room slot. Every time the screen resumes, entries are appended again, so rooms show twice and the list keeps growing. A room created while the screen is paused should appear on return, without duplicates, and switching columns back and forth should leave the list the same.

In PhotoRoomListCol01, onResume calls getMyPhotoRoomList. That method never clears mRoomList, so each resume appends another batch. The callback takes only the last element, at index `size() - 1`, and adds it only when that index is at least 1. A user with one room therefore gets nothing in the own-room slot. Every callback also increments m_nPageNo, including the recommended one, so later reloads ask for later pages instead of the same one. On top of that, a response from an earlier load can arrive after a newer load has started and add stale entries.

My fix has three parts. First, clear mRoomList and notify the adapter at the start of getMyPhotoRoomList. Second, relax the guard so a single room is added. Third, stop advancing m_nPageNo in these callbacks so each reload fetches the same page. To drop late responses I keep a load counter, m_nLoadNo. I bump it per load, have getPhotoRoomListRecommend capture the current value, and have each callback return if its captured value no longer matches. Clearing alone isn't enough while overlapping requests can still append. The other callbacks (probably photographer and all-rooms) still need a look for the same page increment and guard.

The test should pin three things. With one own room the list holds 4 entries: own, recommended, photographer and all-rooms. After pausing, creating a second room and resuming, it holds 6 and includes the new room. Switching to column three and back still leaves 6.